When an Adjust event is logged as a normal item, the parameters sent with it come from the event's own params field. They should instead come from the JSON stored under that event's key, so that what Adjust receives matches the persisted event data.

For a normal-type event, the branch in AdjustEventLog gets the app from SdkSession, calls logDetails with the token, and builds the params with AdjustEvent.Companion.parseParams(event.getParams()). The same loop also has a store and a key for each event. The stored string under that key is the record I want to use as the params source, not the in-memory params field. My guess is that the params field is empty or unparsed at this point, but I still need to check how event.getParams() gets filled.

I plan to parse store.get(key) into a JSON element with the shared JsonCodec instance and pass that to parseParams. That keeps one JSON configuration instead of building a new parser here. One edge case: if store.get(key) returns null or malformed text, parseToJsonElement will throw. I need to check whether an earlier branch guarantees the entry exists. A test should check that the params logDetails receives match the stored JSON for the key.